In the wiki viewer screen with the stage and day pickers, the field names hide what those pickers are for. The stage picker is called hourPicker, the day picker is called minutePicker, and the array of stage labels is called city. A reader has to work out from context that one picker chooses a life stage (备孕, 怀孕, 宝宝出生 and so on) and the other chooses a day within it. The class comment even has to spell out this mapping.

Please give these fields names that say what they hold, so the screen's logic reads plainly and is safer to change. Behaviour must not change at all.

The activity keeps two NumberPicker fields injected from the layout ids R.id.hourpicker and R.id.minuteicker, along with a String array named city. The array holds six labels: 备孕, 怀孕, 宝宝出生, 宝宝一岁, 宝宝两岁, 宝宝三岁. None of these are hours, minutes or cities. The first picker selects a stage and drives the state code ("yq", "yc", "bb") plus a base day offset. The second picker selects a day within that stage. Its range is 1..60, 1..280 or 1..365 depending on the stage. The mismatch is confusing enough that the class Javadoc has to explain it, and init even talks about "the six city labels". The names look like they were carried over from a time picker, and nothing in the logic depends on them.

My plan is to rename the fields only. hourPicker becomes stagePicker, minutePicker becomes dayPicker, and city becomes stages. I will leave the @ViewInject annotations pointing at the same ids, R.id.hourpicker and R.id.minuteicker. Renaming those ids would mean editing the layout XML and the generated R class, which widens the change for no behavioural gain. The misspelled "minuteicker" is odd but still valid, and fixing it belongs in a separate layout change. The Java field names are what readers actually meet in this file, so that is where the renaming pays off.

The rename has to reach every use. show_confirm reads the day value in each of its three branches; the "bb" branch adds base to it. onScrollStateChange resets the day picker's range in cases 0 and 1 and in the default branch, and case 1 also reads its value. setPicker sets the day picker's range, and init sets ranges on both pickers. The comments need updating too: the Javadoc drops the parenthetical mapping to the old names, the listener comment names stagePicker as the only registrant, and the comment in init says "stage labels". I also have to check that city and the two picker fields are not used anywhere else in the class before I change them. As fields, they could be referenced elsewhere in the project, so that needs a quick search.

The ordering of calls must stay exactly as it is. setPicker and the default branch raise the max before setting the value to 1 and then setting the min, while cases 0 and 1 and init set the max, then the min, then the value. I will keep every call sequence as it is, so the picker clamping behaves the same. stagePicker's max stays tied to stages.length - 1, which keeps indices 0..5 matched to the six labels.

I will not fix anything else here. The "yq" branch does not add base, and cases 2–5 have their own handling. These stay untouched, so the rename can be reviewed as a pure rename. Mixing in a behaviour change would make it harder to confirm nothing moved.

For verification, a test or a manual check should pin down a few things. On start the stage picker shows the six stage labels with index 0 selected, and the day picker runs from 1 to 60. When scrolling stops on 怀孕, the day range becomes 1..280. Confirming builds the same state and day in the URL as before. Since there is no logic change, a compile plus a check that every old identifier is gone is the main guard.